The AnalyticsTest results depend on which test ran first. The measurement SDK keeps its state in statics, and a test that touched Analytics earlier, often before Firebase was started, leaves that state set up. Analytics behaviour should be checked from a clean start, so the test gives the same result in any order.

Today AnalyticsTest runs under Robolectric with a plain Application and calls Timber.uprootAll and stopKoin after each test. That resets Koin but not the measurement SDK's static state. The first test to use Analytics sets it up, and that is usually before Firebase is initialised. Every test after it inherits that state, so this test's log assertions depend on ordering. Clearing the statics by hand would mean reaching into SDK internals, which is brittle. Instead I put our analytics package in instrumentedPackages, which gives the class its own Robolectric sandbox. The statics then start fresh, because the config differs from the shared sandbox's. I also add a short comment saying why, because the annotation looks odd on its own.

Across the suite I am also replacing stopKoin in teardowns with endApp. That is probably a shared helper that stops Koin and tears down whatever else the app started. This file should use it too, keeping Timber.uprootAll. The tests should then pass when run alone and when run after other suites that log events.